The developer-menu dependency definitions, including the one that builds the configuration menu holder, refer to the DI and Kotlin runtime types through unclear short package names such as c2.a.c.j and z1.q.c. They also call single-letter methods like a and e. These are not the public names that Koin and the Kotlin standard library publish, so the code is hard to read and does not line up with the real library API. The definitions should use the libraries' real types and methods. The parameters they read, their order, and the objects they build must not change.

Right now, invoke casts its receiver to Scope and its argument to DefinitionParameters. It null-checks both through Intrinsics.e. It then resolves a ConfigurationEditorNavigator from the scope with scope.a, passing a null qualifier and a FragmentProvider wrapped around the Fragment read from parameter index 0. It calls Objects.requireNonNull on the module list, although the list is not otherwise used here. Finally it returns a ConfigurationMenuHolder built from the LayoutInflater at index 1, the ViewGroup at index 2, the navigator, and an ItemListAdapter whose factory wraps an ItemAdapterRegistrar around an ActionHandler for that same navigator. The logic is fine. What is wrong is that every library reference goes through names nobody can tell apart: Reflection.a, parametersHolder.a, scope.a and Intrinsics.e. The imports point at packages that are not where Koin or Kotlin keep these types.

The fix is a straight rename to the published API. DefinitionParameters and Scope come from org.koin.core, and Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. Each call maps to its real method. Scope lookups become scope.get, positional reads become elementAt, class tokens become Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics.checkNotNullParameter. I could instead keep the short names and add small delegating shims under those odd packages. That would leave the confusing names in place and add code whose only job is to forward calls. Renaming at the call sites is smaller and makes the file read like ordinary Koin code.

The main risk is changing behaviour by accident. I keep the index order of 0 for the fragment, 1 for the inflater and 2 for the container. The navigator lookup still passes a null qualifier. The checkNotNullParameter messages stay exactly the same, and the requireNonNull on the module list stays too. I still need to confirm that the Koin version on the build path has elementAt taking an index and a KClass, and a get that accepts a KClass, a qualifier and a parameters supplier in that order. If those signatures differ, the calls will not line up. The same mapping has to be applied to the sibling definitions, such as FragmentViewDefinition, InflatedViewDefinition, ViewModelDefinition and ViewModelProviderDefinition. ViewModelDefinition also needs AppCompatActivity from androidx.appcompat. Other files that use the short names probably need the same treatment.

A test should resolve this definition with a fragment, an inflater and a container, and check that it returns a ConfigurationMenuHolder wired to the navigator from the scope. It should also check that putting the wrong type at index 1 or 2 fails at the cast, and that a null receiver or null parameters throws with the same parameter-name message as before.